The paint view does not build. Several references in it do not resolve: the live-data type behind `sketchesListener` and its update call, the imports for `FreeformShape` and `RecognitionResult`, and the many `Log.e` calls, which go to a `Log` that is not the Android logger. Because of this, the sketch screen and everything that depends on it cannot be compiled or shipped. The file should compile again against the lifecycle library and the shape-recognition library. Its drawing, recognition, undo/redo and logging behaviour should stay the same, and observers should still get the sketch count on every stroke release.

The file sets up `sketchesListener` as `M<Int>()` and imports it from `androidx.lifecycle.M`. It updates the value in `touchShapeUp` with `.o(sketches.size)`. Neither name means anything I can resolve in the lifecycle library, and I can't tell what they were meant to be. From how the field is used, with an `Int` payload that outside code watches to learn the stroke count, it is plainly a `MutableLiveData<Int>` whose value is being set. So I'll declare it as that type and assign `sketchesListener.value = sketches.size` at the same spot. The update still runs before the new `Sketch` is added to `sketches`, so observers get the same count they would have received before. I'm not touching that ordering.

The recognition models are imported from a bare `model` package. `ShapeRecognizer` and `ShapeType` come from `app.recognition`, but `FreeformShape` and `RecognitionResult` belong to the shape-recognition library under `com.library.shaperecognition.models`. I'll point both imports there. I still need to check that the members used in this file, such as `getName()` and `getAnnotationPoints()`, exist with the same signatures on the library types. I'm assuming they do, since nothing else in the call sites changes.

Logging is the largest piece. The file has one `Log` in scope, and it is used as `Log.logInfo("shape", ...)`. That is a project logger, not `android.util.Log`, and it probably has no `e` method, so every `Log.e(...)` fails. I could import `android.util.Log`, but that would clash with the existing `Log` that `logInfo` depends on. An import alias would work, but it adds a second name for the same thing and makes the reader check which one each call means. Another option is to move these calls onto the project logger. I'm avoiding that because it could change tags, levels or filtering, and that is a behaviour change I don't want here. Fully qualifying each call as `android.util.Log.e` is mechanical and keeps the existing tags and messages. It also leaves `Log.logInfo` as it is. This includes the multi-line calls in `drawPencilPoint` and `drawPencilAt`. It also includes the `Log.e("shape", "err1")` in `ACTION_MOVE` that sits under an `if` without braces. I'll qualify that call and leave its structure alone, so the condition still governs only that one log line.

There are a few edge cases. Setting `value` on `MutableLiveData` must happen on the main thread. `touchShapeUp` is reached from touch handling, which should run on the UI thread, so `value` is fine here and `postValue` isn't needed. `postValue` would also delay the update and could merge rapid updates into one. I also need to check that whoever observes `sketchesListener` elsewhere uses the LiveData API, such as `observe`, and not the unclear short names, because those call sites would break in the same way.

Other files have related fixes. The colour picker widget, for example, gains an explicit import of the app's `R`, so resource references resolve in the same package setup. This file already uses `R.color.color_red`, so I should confirm that its `R` resolves too, although I don't plan to change it unless the build complains.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should draw a stroke of at least three points and lift it. It should check that an observer on `sketchesListener` receives the sketch count from before the stroke, and that `sketches` then grows by one. A second case should send a stroke that is recognised as a non-freeform shape with the pen. It should confirm that `finishStroke` commits it and `shapeRecognition` ends up true, which exercises the relocated model types.